The contract fetch helper no longer compiles against the shared contract and logging libraries. ContractManager has moved from the helper package to the data package. Its method for storing the instrument list has a new name. The logging library's plain debug call has been replaced by a tagged variant. The application class and other modules are already being moved to the new APIs. This helper needs the same update so the build succeeds and instrument data is still saved and logged as before. Fetch, recommend and unsubscribe behaviour must not change.

Today the fetch helper imports ContractManager from com.quarinex.Contract.helper. Once the instrument response has been processed, it calls ContractManager.getInstance().saveMarkets(result.getData()). It also logs progress at each entry point with LogUtil.debug(tag, message): fetchAllInstrument, defaultFetchAllInstrument, the onNext handler, the contractId timing line and fetchRecommendInstrument. The neighbouring application class already imports ContractManager from com.quarinex.Contract.data. It also already uses the tagged logging calls, infoWithTag and errorThrowable, and the new quote listener logs with debugWithTag. So the APIs this file depends on have been renamed, and the file has to follow them or the build breaks.

The fix is a mechanical API migration. First, I repoint the ContractManager import to the data package. Second, I change saveMarkets to saveContracts. This is probably the same operation under a new name, but I still need to check that it persists the same list and has the same side effects. Third, I switch every LogUtil.debug call to LogUtil.debugWithTag, keeping the tag "ContractFetchUtil" and the message text exactly as they are. I could instead add a local wrapper or an alias for the old method names. I don't want to, because the rest of the codebase is calling the new names directly, and a shim would only hide the rename.

Nothing about control flow changes. The hasLocalData and callbackFetch branch stays as it is. So do the unsubscribe-before-reassign guard on the static subscriber, the saveUpdateTime and isFetchNeeded checks, and the recommend-mode condition in fetchRecommendInstrument. The other imports from the helper package, ContractPreferences, ContractTradeHelper and PinyinHelper, keep their current paths, and I should confirm they really still live there. I also need to search for any other callers of saveMarkets or of the old ContractManager path that would break the same way.

A compile of the module is the main check. Beyond that, a test that fetches instruments from a stubbed data source should confirm that ContractManager receives the full result data through saveContracts. It should also confirm that the timing log still appears under the ContractFetchUtil tag.